In AllTobaccoActivity, the local variables for the three ranking tabs are named city, dress and valua. Those names have nothing to do with what the tabs hold, which is ranking by grade (档次排名), ranking by brand (品牌排名) and classification by origin (产地分类). The misleading names make the tab setup hard to read and easy to mix up. The variables should be named after the category each tab actually shows. The tabs must look and behave exactly as they do now.

Today onCreate builds three Intents aimed at ListActivity. They carry top_id values "1", "2" and "3", and each is attached to a tab whose indicator reads grade, brand or origin. The tabs use the matching drawables dangci, pinpai and chandi. The Intent variables, though, are still called city_intent, dress_intent and valua_intent. Those names look left over from some other app's categories. When I look for the intent behind the brand tab, "dress" tells me nothing.

I will rename the variables to dangci_intent, pinpai_intent and chandi_intent. Those names match the drawable resources and the indicator text, so the whole block uses one vocabulary. The get_subtitle parameters in ViewStarActivity get the same names, so the two classes agree. I am deliberately leaving the newTabSpec tags "city", "dress" and "valua" as they are. Tab tags are identifiers that other code may use to look up or switch tabs, probably via setCurrentTabByTag or a tab-change listener. Changing them would alter behaviour, not just readability, and I have not yet checked where they are used. That is worth a separate look.

The rename touches only local names. Every extra still passes "1", "2" and "3" as Strings, as the existing comment requires, because ListActivity parses them with getStringExtra. Any test only needs to confirm that each tab's Intent still targets ListActivity with the same top_id and the same indicator as before. A build plus a quick check of all three tabs covers that.